The public method `SkinActivity.hasPermission()` sounds like a yes/no query, but it actually swaps in the camera fragment. The same name is reused as a local boolean and as a private helper in `PermissionFragment`. The method should be named for what it does, so callers and readers are not misled.

Right now `SkinActivity.hasPermission()` is void. It looks up the fragment tagged `TAG_PERMISSION` and builds a Bundle carrying `cameraFacing`, which the doc comment says goes to the camera fragment that replaces the permission fragment. The activity calls it when camera permission is not denied. `PermissionFragment` calls it through its own private `hasPermission()`, which only forwards when the host is a `SkinActivity`. That fragment also declares a local boolean `hasPermission` right beside those calls. The name reads as a query, and it collides visually with the local. I'm renaming the method to `onPermissionGranted`, a callback-style name that says it reacts to a grant.

A getter-style fix like `isPermissionGranted` would make things worse, since the method returns nothing. The behaviour stays the same, including the `commitAllowingStateLoss` noted in the comment. Every caller has to move together: the activity's own call, the fragment's private helper, and the helper's two call sites. A quick search for leftover references, possibly in other activities, is still worth doing.